The slideshow activity crashes or misbehaves in three situations that should be handled quietly. When the Wi-Fi connection info reports no MAC address, startup throws before the existing fallback to another identifier can run. When the version check gets a response body that is not a number, the exception escapes to the background task instead of being treated as a failed check. When a download's length is unknown, progress reporting divides by zero or reports nonsense. All three should degrade gracefully: a missing MAC stays null, a bad version reads as -1, and unknown-length downloads still complete.

In the setup code, macAddress is read from wifiManager.getConnectionInfo().getMacAddress() and replaceAll(":", "-") is chained straight onto it. So a null MAC throws a NullPointerException right there, and the null check that follows is never reached. The fix is to read the value first and reformat only when it is non-null. The existing comment already says a null MAC makes this line throw before the later null check is reached. The test should set the shadow's MAC to null, restart the activity, and assert that getMacAddress() returns null, alongside the existing colon-to-dash case.

getVersion parses the trimmed body with Integer.parseInt, but only IOException is caught. A non-numeric body therefore escapes as NumberFormatException into the caller's AsyncTask, which the Javadoc currently admits. I'd rather catch both in the same handler. That way returnValue stays at its initial value, which the updated doc will state as -1, and the failure is logged like any other version-check error. Wrapping parseInt in its own try would also work, but one multi-catch keeps the logging in one place. While I'm here I'll close the reader after the loop and disconnect the connection. Neither happens now, though an exception still skips both, so this is best-effort cleanup rather than a full fix.

In the download loop, progress is total * 100 / fileLength. If the server gives no content length, fileLength is probably -1 or 0, so the value is either negative or a divide-by-zero. I'll publish progress only when fileLength > 0 and let the write loop carry on either way. The other moving parts, such as MessageSender's error callback now flagging swipe failures, belong to separate fixes.